The audio cache service test reaches into the service's internal cache, casts it to its concrete map type and checks that it survives a Parcel round trip. That ties the test to internal storage. It should check only what the service exposes after a cache load.

After a LOAD_CACHE, the test first checks what callers actually see: `getState(URL)` is PAUSED, `getPath(URL)` matches, and `isReady(URL)` holds. It then casts `service.cache` to `AudioCacheMap`, writes it to a Parcel, rebuilds it through `AudioCacheMap.CREATOR` as a `CacheStore`, and checks `getInt(URL)` and `getPath(URL)` on the copy. That second part tests serialization plumbing, not service behaviour. It also breaks as soon as the field's type or the parcel format changes, even if the service still behaves the same. I could try to route the round trip through some public path instead. But nothing the service offers callers needs the cache to be parcelled, so I am dropping that block rather than rewriting it. The same kind of parcel round-trip checks are being trimmed from the other test classes.

Once the block goes, the `android.os.Parcel` import is unused and has to go too. The test should still pin down the state, path and readiness after a load. It should also keep the follow-up load of "missing.dat", where the test waits for the LOADED broadcast count to reach 2.